When a user opens a scale's settings page before ever weighing, the app treats the missing last weighing as a failure and shows the generic request-error toast. A scale that has never been used is a normal state. The page should load quietly, show the target weight, and raise no error until there is a real failure.

The repository's latest-weight lookup reads the newest stored weight from the DAO. When that is null, it posts Resource.error("", null), and the comment calls this an error with null data. The settings page reacts to the error state the way it reacts to any failed request, so a fresh user sees the req_error toast. The fix belongs at the source: posting Resource.success with whatever the DAO returned, null included, means "nothing weighed yet" is a valid empty result. I prefer this to teaching the page to tell an empty-message error apart from a real one. An empty error string is fragile to match on, and the other observers of this lookup would each need the same special case. I still need to check that those observers handle success with null data, probably by simply showing nothing.

In the ScaleJobsTest setup, after opening ScaleDeviceSetActivity, the test should wait until tv_target_weight ends with "kg", which shows the profile and last-weighing lookup have run. It should then idle the main looper and assert that the latest toast is not the req_error string.